The ringtone store tests no longer match how the app behaves. Tapping a bell category now opens the category in its own screen on top of the store's tabs, so it no longer shows inline. Preview popups come up a moment after the tap, not right away. Saved sounds may be filed under the internal media volume as well as the external one. Because of this, the tests wait forever or look in the wrong place. They should exercise the current behavior again: the category screen, the delayed popups, and saved sounds on whichever volume holds them.

These tests wait on conditions with AppTestSupport.await. Judging from what happens, that spins until a condition holds but never moves the main looper's clock forward. The app now shows some popups through delayed posts, so the dialog never appears and the wait never ends. The ringtone store's preview popup is the clear case. The wait for the MediaPlayer to reach STARTED and the wait for the editor's info text may depend on timed work in the same way. A wait that also advances time fixes every one of these at once. The shared helper file already holds a small helper for views, so I'll add awaitTimed there. It idles the main looper by 50 ms on each pass, sleeps briefly so that background work can progress, and stops with an AssertionError after 15 seconds of wall time. I'm not changing AppTestSupport.await itself. Other tests probably rely on the clock standing still, and shifting timing under them would hide what this change does. In this class I'll route every wait through the new helper so the behavior stays uniform.

The category test checks the old flow. It clicked the "가요" text and then expected the bells in the same tree. Now a category opens its own screen, which lands in R.id.showContent above the tabs. I'll click the row that holds the label, not the label text. The row is probably where the click listener sits now. Then I'll wait until showContent exists and contains "여름 바다". After that, the presence and absence checks should all run against that container and not the whole root. Otherwise a bell from a tab behind it could satisfy the check by mistake. "가을 편지" must still be missing, and "파도소리" must sit in the same row as "여름 바다".

For saved sounds, the sound helper queried only EXTERNAL_CONTENT_URI. The app files a sound under the volume its path belongs to, so a sound saved to an internal path would never be found. I'll query external first, then internal, and return the first cursor that has a row. I'm not merging the two lookups into one query, because MediaStore keeps the volumes apart. Similarly, the notification-sound assertion built the expected URI from the external base. It should now use MediaStore.Audio.Media.getContentUriForPath on the saved file's _data, followed by the _id. That way the expected value follows the same path-to-volume rule the app uses, with no volume hard-coded. If a title existed on both volumes, external would win. That doesn't happen with these fixtures.

The category list may now be taller than the default screen, and the RecyclerView would not lay out rows that are off screen. That would make withText fail for bells lower down the list. A tall qualifier on the class, w360dp-h1200dp, keeps every fixture row laid out.

The helper's rowOf walks up to the nearest ancestor whose parent is a RecyclerView. The category label has to live inside such a list, and it probably does. The stub routes in RingRoutes and the app-side changes are elsewhere and still need a look to confirm the category screen's id.

The tests should pin down several things. A category click shows only that category's bells, in its own screen. The preview popup appears after its delay and plays. A sound saved as a notification is flagged is_notification and not is_alarm. The system notification setting points at the saved row's URI on the right volume.